In the test support, every non-QR album picture is the same flat grey square, so pictures picked from the album cannot be told apart. Tests that pick a photo, upload it and check what comes back or what is displayed need each picture to look different. Tests in other packages also need to read the album's current file path.

Today `albumPicture` fills a 360×360 bitmap with one fixed grey. It draws a QR code over that only when `qr` is true. So every plain photo is identical whatever text it is given. A test that uploads such a picture and later compares the stored image, or what a view shows, cannot prove it got the right one. Also, the `Album` provider's `path` is package-private, yet tests that sit in other packages probably need to set or read it. Making it public is the least intrusive fix.

For the non-QR branch I want the text itself to decide the look. I repaint the background with a colour taken from `text.hashCode()` times a mixing constant, keeping the alpha fully opaque, then draw the text in white on top with a plain Canvas and Paint. The colour alone lets a check by pixel tell pictures apart, and the text makes screenshots readable. Two texts could hash to similar colours, which is an accepted risk. Tests should check that two different texts produce visibly different pictures, and that the same text always produces the same picture.